The approval bar in the agent tab's conversation list is still tied to an older view model. The rest of the tab, including the action that opens a conversation, now works over the chat view model. As a result, the bar's rows cannot open the conversation they stand for. Tapping a row in either variant of the bar should select that conversation, clear the previous answer text, and load it into the same chat view model the tab already shows, so there is only one model behind the tab.

Right now ApprovalBarLambda stores an AgentViewModel. In both of its variants it reads getCurrentConversationId from that model to decide whether the row is the current conversation. It then remembers an ApprovalLaunchAction built from the row's AgentConversation, that model, the open callback, and the highlight and action states as A0.i0_2. ApprovalLaunchAction no longer fits those arguments. Its constructor takes a ChatViewModel and two MutableState values, and its branches 0 and 1 treat the scope as an AgentConversation: they set the state to its id and pass that id to ChatViewModel.loadConversation. The bar is therefore the odd piece still built around the old model.

The direct fix is to change the field, the constructor parameter and the two local variables in invoke to ChatViewModel. The state references go to ApprovalLaunchAction as A0.MutableState. I could instead keep AgentViewModel here and add a second path in ApprovalLaunchAction. That would keep two models behind one tab, and the tab screen already takes a ChatViewModel, so I would rather follow it. The casts on the states assume the objects held in highlightState and actionState really implement MutableState. I still need to confirm where those states are created, because a mismatch would only fail at runtime with a ClassCastException when a row is tapped. I also need to check that ChatViewModel offers getCurrentConversationId with the same meaning, so the isCurrent check keeps marking the right row.

The variant decides the branch passed to ApprovalLaunchAction: 0 in the first variant, 1 in the second. That matters because any other value falls into its mail branch, whose casts would fail on these objects. The two branches differ only in the kind of TextStateCallback they pass. Every caller that constructs ApprovalBarLambda has to pass a ChatViewModel now, so those call sites need a look and probably the same type change.

A test should tap a row in each variant and check three things. The highlight state holds that conversation's id. The action state is cleared to null before loading. ChatViewModel.loadConversation is called with that id and the row's open callback. It should also check that isCurrent is true only for the row whose id matches the model's current conversation.